The secure (VPN) screen is hard to read and maintain. It still calls opaque members such as c_2.o.v(), h_2(), PrivateDatabase.o.c().b(...), LiveData .l(...), lifecycleScope.i { } and single-letter Profile setters, and it imports view ids, ad ids and its base activity from packages the other screens have already left. It should use the same readable, named API as those screens, so its connect, disconnect, ad and node-display code can be understood and changed safely. The screen's behaviour should stay exactly the same.

Right now SecureActivity drives the VPN through names that say nothing. It stops the service with c_2.o.v(). It starts a connection by storing a Profile through PrivateDatabase.o.c().b(profile) and then calling w(profile.l()) and u() on c_2.o. It fills that Profile through L(1L), Q(name) and K(address). It asks for VPN permission with an h_2() contract, pushes values into LiveData with .l(...), and defers auto-connect with lifecycleScope.i { }. Around these it uses isPageVisible(), AdsManager.showFullAd and showNative, Tools.getLogoRes, the node getters getNodeName, getNodeLogo and getNodeAddress, and NodeDataRepository.nodeList.

This does more than slow down reading. MainActivity, CleanActivity and BatteryActivity are moving to adconfig.AdIds, ui.ViewIds and base.BaseActivity. BaseActivity's setup hook is now initView, not initContent. NodeDataRepository is becoming a plain Kotlin object whose list is nodes, with NodeData exposing properties. So this screen has to follow, or it stops compiling against the shared pieces. The goal is a rename only, with no change in behaviour.

I map each opaque call to the named API it stands for. c_2.o becomes Core, with stopService, switchProfile and startService. h_2 becomes the StartService permission contract, and the launcher callback keeps its failed argument. PrivateDatabase.o.c().b becomes profileDao.create. The Profile gets id = 1L, name and host set as properties. LiveData .l becomes postValue, and lifecycleScope.i becomes launchWhenResumed. On the ad side, isPageVisible becomes canShowAd, showFullAd becomes showAd, and showNative becomes showNativeAd. The logo lookup moves to DateUtils.getLogoRes, which reads nodeLogo. I could keep thin wrappers under the old names, but that hides the real API and leaves two spellings to maintain, so I call the named members directly. Before that I should check that each mapping really is the same member, and not just a likely match. It matters most for postValue: the connect and disconnect guards set connectState and later compare against it, so the timing of the write matters. I also need to check that canShowAd answers the same question isPageVisible did, because five guards depend on it.

The ordering has to stay as it is. saveNodeAndConnect must still store the profile before switching to it and starting the service. The comment should name Core and the nodes list. handleAutoConnect still returns at once on a null intent, and a missing extra still reads as false. The block still waits until the screen is resumed before it presses the connect button. The exit ad in onBackPressed still comes after super, and the comment on that stays true.

The imports change with the code: Core, adconfig.AdIds, ui.ViewIds, DateUtils, StartService and base.BaseActivity. l2.ConnectState and h3.CleanViewModel stay where they are. Other screens still calling the old names probably need the same pass, and BaseActivity and AdsManager must actually offer canShowAd, showAd and showNativeAd. Those are worth checking.

A test should pin the behaviour that could drift. If connect runs while the page cannot show ads, the state goes back to Idle and nothing starts. Disconnect in the same case goes back to Connected and the service is not stopped. A successful connect stores a profile with id 1 and the chosen node's name and address before startService. Native state 10 fills the frame only when ads can show, and 12 empties it. A non-12 connect or disconnect event sets the matching loaded flag and posts 12 back to its liveStates entry. An intent without auto_connect triggers nothing.